The Javadoc comments in `ItemListFragment` are written in Chinese. Contributors who don't read Chinese can't tell what the class, `onItemsLoaded` or `onResult` are meant to do. The comments should be in English with the same meaning, so the list fragment's contract is clear to everyone.

`ItemListFragment` is an abstract `ListFragment` that implements `OnLoadingDialogListener`. It has three Chinese doc comments. The class one says the list is requested once after creation, which matches the `getRequestListener().loadData()` call. The one on `onItemsLoaded` says it receives the requested data; that method clears `items`, adds the new list when it is not null and notifies the adapter. The one on `onResult` says tasks call it themselves and the framework does not, and its body is empty. I'll translate each comment faithfully into English and keep its place. The `onResult` note is the one that matters most, because it warns subclasses not to expect the framework to call that method.

This is documentation only. No code, signatures or behaviour change, so there is nothing new to test. The build just needs to still compile. Other files are probably getting the same translation, and I'll check those for consistent wording.